If the ad SDK manager isn't available when a Pangle (穿山甲) rewarded video ad is created, the app crashes when it tries to load the ad. The fullscreen video ad has the same problem. A missing SDK should not take the app down. The ad should simply not be requested, and the app should carry on.

In RewardVideoAdapter, ttAdNative is a lateinit property. It is only assigned inside create when AdManagerHolder.get() is non-null. The load call afterwards dereferences it no matter what. So if the holder returns null, the first access throws an uninitialized-property exception. I could return early from create when the holder is null, but the guard already sits there, and the rest of create still builds the AdSlot. The smallest consistent fix is to make ttAdNative a nullable property that starts as null and use a safe call for loadRewardVideoAd. When there is no SDK, no request is made. I'll update the comment to say that.

FullScreenExpressAd has the same lateinit pattern on mTTAdNative, so I'm applying the same nullable-plus-safe-call treatment there. Other adapters built the same way probably need checking too.

One edge case: with no request made, neither onError nor the success callbacks fire. I should check whether callers waiting on a result could hang, and whether errorCode or errorMessage should be set.

A test should create the adapter with a null AdManagerHolder and assert that nothing throws and no load is attempted.